The seating plan editor no longer fits the shared UI helper or the action-sheet dialog library the rest of the app now uses. It calls helper methods by names the helper no longer offers and imports the dialog builder from a package that is gone. Its drag callback also overrides methods under names that match no RecyclerView callback, so drag-to-reorder is broken. The screen should build again and behave exactly as before: fonts, button colours, loading states, toasts, exit confirmation, image upload and delete, saving, and reordering tables by dragging.

Right now this activity holds one `util` helper and calls setFont, styleButton, showButtonProgress/hideButtonProgress, showSuccess/showError/showWarning, putIntPreference/getIntPreference, putStringPreference/getStringPreference, resizeBitmap, loadImage, setupNavigation, confirmDiscardChanges and hideKeyboard. The shared helper has settled on one set of names across the editing screens. NotificationsEdit and TimelineEdit are moving to the same ones: showExitDialog, styleButtonWithColor, applyFont, startLoading/finishLoading, saveInt with getIntSetting, and localize. So the fix here is to call the same helper methods under their current names, not to keep local aliases. Every argument list stays the same. The RGB triples such as 76, 218, 100 for save and upload and 251, 0, 73 for delete still have to match between each startLoading and its finishLoading, as they did before.

The action sheet for deleting the image now comes from lib.ui.dialog.action.sheet.list, so both AlertDialogBuilder and OnDialogClickListener imports move there. In that builder the red item colour is set with setItemColor instead of setButtonColor. The listener still receives (text, which), and index 0 is still the single Delete entry, so that branch stays as it is.

The drag callback is the real bug. The anonymous ItemTouchHelper.SimpleCallback overrides methods named r, k, y and B, calls t(3, 0), reads viewHolder.k() and calls seatingAdapter.m(...). It is unclear what those names were meant to bind to, but none of them is a RecyclerView callback, so long-press drag never gets wired up. I'll use the framework's own methods instead: isLongPressDragEnabled returning true, getMovementFlags returning makeMovementFlags(3, 0), onMove, and onSwiped left empty. Inside onMove, getAdapterPosition feeds Collections.swap on both tableMaps and documentIds with the same pair of indices, so each table keeps its document id, and then notifyItemMoved runs. The constructor still passes (0, 3), but getMovementFlags overrides it. The effective behaviour is drag with flag value 3, which is probably up and down, and no swipe. onMove still sets orderChanged = 1.

The adapter calls change as well: appendTable becomes appendItems and setData becomes replaceItems. I need to check that the adapter class really exposes those names with the same (tableMaps, documentIds) signature. The same goes for the helper's showImageUploadError, showImageUploaded, showSelectImageHint, fitBitmap, loadImageWithFallback, applyHeaderStyle and hideSystemUi. The closing call sits under a comment about not showing the keyboard when the screen opens. Whether hideSystemUi still does that deserves a look before I rely on it, or the comment will drift from the behaviour. Other screens such as Seatings are being updated in the same way, and remaining callers of the old names probably exist in files I still have to sweep.

Edge cases to keep: only a drag sets orderChanged, so text edits alone still close without the exit dialog. Upload still requires documentIds.size() > 0, a drawable and imageChanged == 1. A blank last row still closes out the save, so the progress never hangs. The appAction counter still goes up on every save tap whatever the write results. Deleting still clears the seatingsURL preference and the image view.

A test should check several things. Dragging row A onto row B swaps both lists and the adapter order. Saving afterwards writes numbers 0..n-1 in the on-screen order. Pressing back after a drag shows the exit dialog, and pressing back without one finishes the activity. Choosing index 0 in the sheet deletes the stored image and hides the delete layout. A failed upload restores the upload button and shows the error toast.